The starter for PostCreateActivity imports JvmStatic under the unclear alias b_2 and marks createIntent with @b_2. That hides what the annotation does. Readers should see the plain @JvmStatic annotation, the same as in PostDetailActivity's starter, so both stay easy to read and keep in line.

Right now the file imports kotlin.jvm.JvmStatic as b_2, and createIntent carries @b_2 next to @JvmOverloads. The compiler handles it the same as @JvmStatic, so Java callers already get a static createIntent with overloads. The only problem is that the name b_2 tells a reader nothing and hides the meaning. PostDetailActivity uses the same alias on its own createIntent, and I'm cleaning up both together so the two starters match.

The fix is to import JvmStatic with no alias and write @JvmStatic on createIntent. I could keep the import and just rename the alias to something clearer, but any alias for a standard annotation only adds one more step for the reader. The bytecode should not change, so the Java view of createIntent and its overloads stays the same. I still need to check that b_2 is not used anywhere else in this file before I drop it. A compile check of a Java caller that uses the static createIntent would confirm nothing broke.